The web summary debugger fragment does not build against the project's real libraries. It imports Retrofit and a converter factory through unclear package names (q.Retrofit, q.z.a.a_2) that do not resolve to the standard Retrofit and Gson converter artifacts. Its two row helpers also call LabelValueView.create with an isScrollable flag that no longer matches what that factory takes; the flag really controls whether a row shows an arrow. The fragment should compile, fetch developer info with JSON parsing as before, and document its rows accurately.

Right now requestDevelopers builds a Retrofit instance from q.Retrofit and registers a converter from a_2.c(). The names are unclear and do not match the retrofit2 and Gson converter artifacts the module depends on. The fetch parses JSON into ApiService responses, so the converter it needs is almost certainly the Gson one. I will import retrofit2.Retrofit and retrofit2.converter.gson.GsonConverterFactory and call GsonConverterFactory.create(). I am not adding a custom Gson instance because nothing here configures one. The builder chain, the base URL and retrofit.create(ApiService::class.java) stay the same.

The other break is in createCommonKVItem and createLabelValue. Both pass isScrollable to LabelValueView.create. The listeners around LabelValueView now reach changeQuickRedirect directly on the class instead of through Companion, so that widget is being reworked too. Its factory probably names this boolean arrowVisible, which describes what the flag does to the row. I will rename the named argument at both call sites and keep the values: false for the gray metric rows, true for the plugin rows. I could switch to positional arguments, but then the meaning of a bare boolean next to a nullable onClick would be unclear, so the named argument stays. The KDoc on both helpers currently says "scrollable"; it should say "no arrow" and "with an arrow". The note that requireContext throws when the fragment is detached still holds. setValueTextIsSelectable(false) stays as it is.

I still need to check that the widget's factory signature really uses arrowVisible, and that the Gson converter is declared for this module. To test, I would check that metric rows have no arrow and no click handler, and that plugin rows show the arrow and run the optional click action. I would also confirm that the developers request still parses its response into the text view.